After a download finishes successfully, the remote blob file system keeps its byte offset and known blob size. A later write on the same instance then starts mid-blob or skips data instead of fetching a fresh blob from the start. Resume state should carry over only after a failed write.

BlobFileSystem holds lastIndex and position as fields. Per the comment, lastIndex 0 means the blob size is not known yet, and position is the next byte offset to download. They persist across write calls so an interrupted transfer can pick up where it stopped. The problem is the success path. When the transfer completes, the method only closes progress and leaves both fields at their final values. The next write on the same instance probably treats the old offset and size as resume state for whatever it downloads next. So after a success I reset position and lastIndex to 0, right before progress.close(). The exception path rethrows through ErrorFactory.wrap before that point, so a failed write keeps its state and can still resume. I'll also reword the field comment so it says the state survives a failed write, not every write.

I'm resetting at the end of a success rather than clearing at the start of each write. Clearing at the start would wipe the very state a retry after failure depends on. Tests should cover three cases. Two successful writes on one instance should each start at byte 0 and re-learn the size. A write that fails partway and is then retried should continue from the stored position. A retry that then succeeds should leave both fields back at 0.